Code throughout the game reaches the current view through a loosely defined accessor. Callers use inconsistent method names for the same things: screen width versus logical width, getGameWidth, remove versus removeSprite, getTouchManager. The game code should instead depend on one clearly named contract for the current view, with consistent names for the logical area, adding and removing sprites, and touch handling. That makes the view easier to reason about and to swap out.

This dialog-like SpriteGroup gets its Android context, its centering dimensions and its removal hook from GameView.getCurrent(). It loads the title and message strings through getContext().getResources(), centres itself using getLogicalWidth and getLogicalHeight, and in dismiss() removes itself with remove(this). Other classes reach the same object under different names, such as getGameWidth/getGameHeight, getWidth/getHeight and getTouchManager. I am tightening this into a single GameContext interface. The static accessor becomes GameView.getGameContext(), and the members are named explicitly: getLogicalWidth/Height, addSprite/removeSprite, getTouchDispatcher.

I could keep getCurrent() as an alias, but renaming it forces every caller onto the interface's vocabulary and shows any leftover use of old names at compile time. In this file, getCurrent() becomes getGameContext() everywhere, and remove(this) becomes removeSprite(this). The centering math and the order in dismiss(), where the sprite is removed before okButton.unregisterTouch(), stay the same. Every other caller needs the same renames, and GameView must implement the interface. A test should check that the dialog still centres on the logical area and that it leaves the sprite list when dismissed.